In the transaction log sequence diagram, the self-looping "transition" edge is not attached to the activation box of the PState call it belongs to, so it floats away from its call. It should sit beside that call's box, and the graph's stylesheet should define every style the diagram uses.

The graph builder produces a transition edge labelled "validate (20ms)" with the "transition" style, which the test lists as "validate (20ms) transition". The test only asserts that the edge exists and that the stylesheet contains "activationBox". It says nothing about where the transition is parented, so the loop probably ends up under a default parent rather than next to the call it describes. The fix is to parent the transition cell to the activation box of its PState call, which in this test scenario is "box_6". The loop's geometry then becomes relative to that box. The builder may also have to register any styles it uses but does not yet define.

For the test, I find the transition with mxGraphModel.filterDescendants, matching on the "transition" style, and check that model.getParent of it is model.getCell("box_6"). I also replace the single activationBox check with a loop over every style name the diagram relies on: group, object, image, lifeline, activationBox, customBox, message, replyMessage, asyncMessage, transition, customEdge and header through header3. Each assertion message names its style, so a failure shows exactly which entry is missing.